Across the codebase, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are now redundant and clutter the code, and the IDE or lint flags them as redundant casts. They should be gone everywhere, including the news pager adapter, with behaviour unchanged.

In NewsViewAdapter's fragment, the image lookup and the text lookup in setText still cast findViewById to ImageView and TextView. Modern compile SDKs declare findViewById as a generic method that returns a subtype of View inferred from the assignment target. That makes these casts pure noise. The same pattern appears in many other classes: news previews, tab items, player utilities, the settings adapter and master-detail. So this is a sweep and not a one-off. I'll drop the casts and let inference pick the type from the declared local.

Runtime behaviour doesn't change. The generic method still performs the same checked cast at the assignment, so a mismatched id still fails with a ClassCastException as before. Where a result is used inline without a target type, the cast has to stay; wrapping one in ViewGroup to call addView is an example. Any remaining spots should probably get a compile check. Nothing new needs a test. The existing build and UI behaviour should simply stay the same.